Swiping a row to the left does not behave like swiping it to the right. With both a start and an end action configured on SwipeActions, a left swipe is treated as if it were the start side, so the end action's state is never picked up correctly. Each swipe direction should only ever count as its own side: a right swipe past the start threshold fires the start action, and a left swipe past the end threshold fires the end action. This file also still calls the old getter-style theme colour helpers, which now have to be used as properties.

SwipeActions watches the dismiss progress and sets willDismissDirection from it. A value of exactly 0f or 1f gives null. Otherwise, progress above the start config's threshold gives StartToEnd, and progress below the negative end threshold gives EndToStart. A missing config counts as a threshold of 0f. The trouble is the sign. The code treats progress as signed, but Material3's DismissState reports it as a fraction that does not carry the swipe direction; the direction lives in dismissState.dismissDirection. So a left swipe past the start threshold is read as StartToEnd. The EndToStart branch probably never runs, because progress is probably never negative. willDismissDirection probably drives the feedback while dragging, such as the haptic tick, so the wrong side gets signalled.

To fix this I tie each branch to the actual direction. StartToEnd needs dismissState.dismissDirection to be StartToEnd and progress above the start threshold. EndToStart needs the direction to be EndToStart and progress above the end threshold, now compared as a positive number rather than negated. I could try to build a sign from the offset instead, but the state already exposes the direction, and reading it keeps the fraction-based thresholds as they are. The 0f/1f check and the 0f fallback for a null config stay as they are. One edge case remains: with no end config, any leftward progress still yields EndToStart. The icon branch only draws through endActionsConfig?.let, so nothing shows there, but I'll still look at whether anything else reacts to that value.

DismissState, SwipeToDismiss and rememberDismissState are experimental in Material3, so I opt the whole file in with ExperimentalMaterial3Api rather than annotating each use. The theme helpers are moving from calls like getAppIcon() and getAppSuperLightGrey() to properties like appIcon and appSuperLightGrey on the colour scheme. That means updating the imports and the background and tint expressions here. Other call sites, such as the segmented control and the bottom sheet properties, move the same way, and I still need to check that no old getter calls remain anywhere else in the project.

The test should run a Robolectric compose rule inside TVXTheme, with distinct onDismiss callbacks for the start and end configs on a tagged row. A swipe right should record only the start callback. A following swipe left should add only the end callback. That pins down that each direction fires its own side and that a left swipe is no longer mistaken for the start action.